CircularProgress only works in the mode it was inflated with. If code calls setIndeterminate later, for example to switch a spinner to showing real progress once the total is known, the view has nothing to draw for the new mode, and the spinner animation is neither started nor stopped. setColor also has no visible effect, because the arcs keep the color read at construction. Switching mode and changing color at runtime should both work and show up on the next draw. setProgress should also respect the same locking rule as setMax, since it reads max.

Right now the constructor reads the indeterminate attribute and builds only one of the two drawables: an IndeterminateDrawable when it is true, otherwise a DeterminateDrawable. The other field stays null, and the class comment says so. onSizeChanged follows the same branch and sets bounds only on the drawable that exists. setIndeterminate just flips the field and invalidates. After a flip, the mode the view thinks it is in has either a null drawable or one with no bounds, and the spinner's animation state is left as it was.

The simplest robust fix is to always build both drawables. Each gets this view as its callback and receives bounds covering the whole view in onSizeChanged. The indeterminate flag then only decides which one is drawn and animated. The alternative is to create the missing drawable lazily inside setIndeterminate. That would mean repeating the callback wiring, and the bounds work from onSizeChanged, in a second place. Allocating one extra small drawable per view is cheap by comparison. verifyDrawable should accept both, and I need to check that it does.

setIndeterminate also has to manage the animation. Switching to indeterminate should start the spinner, but only while the view is attached, to match what happens on attach. Switching to determinate, or changing mode while detached, should stop it. I'll reuse the existing start and stop helpers and the attached flag that the attach and detach path already relies on, so there is one rule for when animators run. Calling stop when nothing is running needs to be harmless, so I'll confirm that before relying on it.

setColor currently stores the color and invalidates, but the drawables paint with their own Paint, which was set up in the constructor. So I'll push the new color into both drawables' paints. Since both drawables now always exist, this works whichever mode is active. Separately, setProgress reads max but isn't synchronized, while getMax, getProgress and setMax share the view's lock. I'll make setProgress synchronized and update both comments. It still calls invalidate, so it stays a UI-thread-only call. Only setMax is safe off the UI thread.

A test should build the view without attributes, switch it to determinate, set the color to red, and draw to a canvas. It should check that the first drawn arc is the determinate one with the sweep angle the test expects, 20, and that its paint is red. Before this work, that path would draw nothing useful or fail on the null drawable.